The shared game utility class no longer lines up with the profile, sword-skill and data-table classes it calls. Those classes now expose different names. The enhancement table has become a unit table with new field and accessor names, and several user-data and swordsman methods have been renamed or consolidated. As things stand, the utility code refers to members that are no longer there, so the project does not build. Every call site here should point at the current API and keep its behaviour: pet sorting, gift-box rewards, wave messages, growth upgrades and sword-skill upgrades.

Today the utility class still uses the old vocabulary. `applyGrowthUpgrade` takes an `EnhancementTable.Enhancement` and branches on `effectType == 4`. It reads `currentValue()` and `nextValue()`, divides each by 100 to get the old and new luck, then lowers every incubating pet's luck by luckCost times the clamped delta. The pet-candidate sort skips entries through `isSuperPet` when `noSuper` is set. The `foreign_giftbox2` purchase calls `swman.grantLevels(20)`. The wave-start runnable posted on the event bus calls `userData.prepareMission()`. `upgradeSwordSkill` reaches into `swman.skills`, and the paid level-up path calls `swman.addLevels(value)`. None of these names match what the other classes now provide, so the fix is to re-target each call. I am not redesigning anything.

The mapping needs care because names have moved around and some now mean something different. `incrementDailyCounter` is not simply a spare name. The event handler for code 1011 used to call it and now calls `resetDaily()` instead, so the name now belongs to whatever `prepareMission` used to do. I still need to look at its body to confirm it does the per-wave preparation this runnable expects. Two calls collapse into one: `grantLevels(20)` and `addLevels(value)` both become `swman.upgradeSkill(...)`. That is probably right, but I want to read `upgradeSkill` and check that it adds levels by the given amount. It should not, for example, upgrade one specific skill by id. `isSuperPet` becomes `hasBadge`, and I need to confirm that it answers the same question for a pet id. The comment next to it still talks about super pets, which is fine if the meaning holds.

For the growth upgrade I switch the parameter type to `UnitTable.Unit`, the branch to `type == 4`, and the luck reads to `getPrevParamF1()` and `getNextParamF1()`. I deliberately keep the existing order: both values are read before the level is incremented, as the comment requires. The prev and next accessors have to report the values at the current level and the next one. If "prev" means the level below, the luck delta would be wrong, so I will check that accessor against the old `currentValue()` semantics. The clamp at zero on the delta and the per-pet floor both stay untouched. In `upgradeSwordSkill` the map becomes `abilityLevels`. Each level is still added one at a time, and `group.progress` is still synced from the map entry before stats are recalculated.

Other things must follow. Callers of `applyGrowthUpgrade` elsewhere must now pass a `UnitTable.Unit`. The import swap from `EnhancementTable` to `UnitTable` has to happen here. Any remaining references to the old names in files I am not touching need a search. The sibling updates in the view, settings, server and entity code are part of the same sweep.

Tests should pin down several things. A type-4 growth upgrade should lower each incubating pet's luck by exactly luckCost times the new-minus-old difference, never go below zero, and change nothing when the delta is negative. `noSuper` should drop badged pets from the sorted list but keep them in the duration map. A sword-skill upgrade should raise the level by one and leave `progress` in agreement with it. The gift box and the paid upgrade should each raise swordsman levels by the intended amount.